The add-TDS-details screen has a divider view under its header, but the fragment's binding class exposes no field for it. So code can't show, hide or style that divider the way it does the other dividers. The binding should expose it like its siblings.

The abstract FragmentAddTdsDetailsBinding declares public final View fields for divider1 through divider6 and assigns each one in its long protected constructor. The layout's header divider has no matching field, so the fragment has no typed handle to reach it. It would have to look the view up by id, which is not how the rest of this binding is used. I'm adding a final View field named headerDivider, appending it as the last constructor parameter, and assigning it next to the other dividers. Appending it keeps the existing parameter order intact.

Because the constructor signature changes, the concrete binding implementation that calls super has to pass the extra view. It probably needs to register the view's id in its sViewsWithIds map too, and the mapBindings count may need raising. I still need to check that. A test should inflate the layout and assert that headerDivider is non-null and is the header divider view.